Clean up the dialog-building code in the UI dialogs. Several local names mislead readers: "author" holds "Developed by", and "labelUsername" or "labelCode" holds the e-mail label. Some methods keep a panel in a throwaway variable only to return it. One comment points at a line number. The behaviour must stay exactly the same.

In AboutDialog the label "Developed by" is stored in `author` and the name "John Doe" in `author2`. Renaming them to `developedBy` and `author` makes the call to `createVerticalLayout` read in display order. The layout is put in a `JPanel layout` local and then returned on the next line, so I return the `createVerticalLayout` result directly. Once nothing refers to `JPanel`, its import goes. The comment above the copyright footnote points to "line 34", which breaks as soon as anything above it moves. I rewrite it to name what has to stay in sync, which is the title label's version and what FeedbackDialog sends. I should check in FeedbackDialog that this is accurate.

The same clean-up applies to the sibling dialogs. The e-mail labels in the login, registration and password-reset dialogs become `labelEmail`. The `layout` temporaries in RegistrationDialog, WelcomeDialog, TermsDialog and DataTransparencyDialog are returned directly, and their unused `JPanel` imports are removed. `layout2` in FirstStepsDialog becomes `buttonRow`. In DialogFactory, `createBorderLayout` has a parameter called `buttonWest` that is placed on the east edge, so I rename it to `button`. In DataTransparencyDialog, `createScrollPane2` becomes `createStyledHtmlScrollPane`, so the definition in HtmlJPaneFactory and any other callers must be renamed as well. Nothing should change at runtime, so the tests are a clean compile and a check that each dialog still shows the same components in the same order.